When the expandable reminder row recomposes, its restart scope does not call the expandable row again. The restarted content ends up running a different composable. Recomposition should redraw the same row with the same label, values, callbacks and flags, so the row stays consistent after state changes.

Right now ReminderComponentsKt.expandableRow hands a ShareCardData instance to updateScope after endRestartGroup. RoutineEditSheetContent holds exactly the arguments the row needs: title, subtitle, hint, enabled, color, items, onClick, onLongClick and the flags. But its invoke forwards them to DialogsKt.TaskDialog instead of back to expandableRow. So either restart object leads somewhere other than the row. I'll point the row's updateScope at RoutineEditSheetContent and make its invoke call ReminderComponentsKt.expandableRow with the same arguments, the composer, updatedFlags and defaults. That is better than writing a new restart class, because this one already captures the right fields in the right order. I'll leave ShareCardData alone, since other callers may still rely on it, though that needs a look.

The Function0 and Function1 imports come from a function package. The row's callbacks probably use kotlin.jvm.functions types, so I'll switch those imports and take Function2 from functions. This keeps the stored onClick and onLongClick assignable to expandableRow's parameters. Any other place that builds RoutineEditSheetContent expecting a TaskDialog restart needs checking. A test should force expandableRow to recompose and confirm it comes back into expandableRow, with unchanged arguments, onLongClick kept, and the same flags and defaults.